Home3LiaoLiaoTeamXiaFragment takes its image list only through a constructor argument. When the system recreates the fragment, for example after process death, it has no no-argument constructor to use, and the list would be lost anyway. The fragment should survive recreation and still show the list it was given.

Today Home3LiaoLiaoTeamXiaFragment declares `val list: List<String>` as a required constructor parameter. The FragmentManager restores fragments by reflection through a no-argument constructor, so restoring this one would fail, and nothing about the list is written into saved state. The sibling liao fragments (TeamOidLao, ItemVIP, Team2, JunShi, Hufa, Team) get the same treatment. I keep the constructor signature so existing call sites still compile. The parameter gets a default of emptyList(), which also gives the class a no-argument constructor. The list is copied into `arguments` in an init block as an ArrayList under the key "list". `list` then becomes a getter that reads it back from requireArguments().

There is one edge case. On recreation the framework calls the no-argument constructor, and the init block writes an empty list into the arguments. The framework then puts the saved arguments back, so the getter has to read lazily rather than cache a value at construction. Since the value is a copy, later changes to the caller's list no longer reach the fragment. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that `list` still holds the original items.